In ImageDecoder, several signatures still refer to types by short, unclear names instead of the real library types. The Bitmap callback takes an `r3.a_2`. `wrapComponents` works with `s7.b` for Firebase components. The factory it builds is an `a3.d_2`. Readers cannot tell what these are without tracing them elsewhere. The same cleanup is happening in the dispatcher class that acts as the component factory. I want ImageDecoder's signatures to name the Glide bitmap pool, the Firebase component type and that dispatcher directly, so the file reads clearly and stays consistent with its neighbours. Behaviour must not change.

Today ImageDecoder overrides `a(Bitmap?, r3.a_2?)` and leaves the body empty. Its `wrapComponents` takes a ComponentRegistrar and casts the registrar's components to `List<s7.b>`. For each component with a non-null name, it builds a replacement whose factory is `a3.d_2(13, name, original)`. The replacement keeps the interfaces, dependencies, instantiation, type and published events. Components without a name pass through unchanged, and the order is kept. The logic is fine. What is wrong is that the types are spelled with names that say nothing. The parameter of the empty override is clearly Glide's BitmapPool. The component type is Firebase's `Component`. The factory class is the dispatcher, which in the other file is being renamed to use `ComponentFactory<Any?>` and `ComponentContainer`.

I am changing only the types. The override parameter becomes `BitmapPool?`. The list, the cast and the constructor in `wrapComponents` become `Component<*>`. The factory becomes `ActionDispatcher(13, name, wrapped)`. The doc comment needs updating too, because it names `a3.d_2`. I am keeping the star projection, not a concrete type parameter, because the registrar hands back components of mixed types. The dispatcher's kind-13 path casts `second` back to `Component<*>`, so the two sides agree. I am also keeping the unchecked cast of `componentRegistrar.components` exactly as it is, so behaviour does not move.

The constructor argument order matters. The call passes name, interfaces, dependencies, instantiation, type, factory, publishedEvents. That order must still match the `Component` constructor's parameter order, and I want to confirm it still resolves. The override has to keep matching the interface method it implements. Whether that interface declares BitmapPool as the parameter type still needs a look; otherwise the override will stop compiling. New imports go in for ActionDispatcher, BitmapPool and Component. Other references to `s7.b` or `a3.d_2` in this file probably need the same treatment.

A test should check that named components come back wrapped, with every field kept and a factory of kind 13 carrying the name and the original. Unnamed components should come back as the same instance, and the output order should match the input.